MainKeyboardView still depends on several helpers that other parts of the keyboard have since moved away from. It uses the old scheduler to post the simulated-swipe runnables, the old input-view holder to find the root view for previews, the old red-point manager check, an older hook for the touch-up timing, and a metrics flag to decide whether there is a space key. The view should use the same main-thread handler, input-view switcher, red-point manager and timing entry points as the rest of the codebase. Behaviour has to stay the same: trails, corner keys, red dots and previews.

Today MainKeyboardView reaches into five older entry points. On the final ACTION_UP it calls TimeManager.getInstance().onTouchUp(). In setKeyboard it asks getKeyboard().metrics.hasSpaceKey() whether the left-bottom corner key is needed. When drawing a key it draws the touch dot only if RedPointManager.getInstance().isEnabled(). The simulated swipe posts its TrailPointRunnable steps and the delayed ACTION_UP through Scheduler.postDelayed. The preview placer lookup gets its root view from InputViewHolder.getInstance().getInputView(). The rest of the keyboard now goes through other entry points, so this view is out of step with the components it actually runs beside.

What I want is to point each call at the current API and keep the surrounding logic as it is. Scheduler becomes MainHandler, and both postDelayed call sites keep their delays: i * moveLapse for the trail points, and the fixed delay for the up event. InputViewHolder becomes InputViewSwitcher, which is probably the object that actually owns the current input view. The red-point import moves to com.baidu.simeji.common.redpoint.RedPointManager, and the gate becomes isNormalInput(). TimeManager's touch-up hook becomes startUpHandleEvent(), which appears to be the name that marks the start of up-event handling.

For the corner-key check I am replacing the metrics flag with getKeyboard().getKey(' ') != null. I could keep hasSpaceKey() if it still exists, but asking the keyboard directly for a space key needs no separate flag that could drift from the real key layout. The existing comment already says the check reads getKeyboard() after super.setKeyboard, so it sees the new keyboard. That stays true. The offset passed on is still 0 only when a space key exists and corner keys are enabled, and -1 otherwise.

Edge cases. isNormalInput() is not obviously the same condition as isEnabled(). It probably also suppresses red dots in non-normal input states such as password fields. I need to check its definition so that dots don't vanish where they used to show, or appear where they shouldn't. For getKey(' '), I should confirm the lookup matches on the space code, and that keyboards which previously reported hasSpaceKey() true really contain a key with that code. If a layout only carries a custom space-like key, the corner behaviour would change. InputViewSwitcher.getInstance().getInputView() can return null early in the lifecycle. The existing code calls getRootView() on it straight away and only checks the result for null afterward, so I leave that as it is and don't claim it is handled. MainHandler must post to the main looper, because the runnables dispatch MotionEvents to the view.

Other files are affected too. Anything else still importing concurrent.Scheduler, inputwindow.InputViewHolder or redpoint.RedPointManager should be migrated in the same pass. If TimeManager keeps both onTouchUp and startUpHandleEvent, I should check that startUpHandleEvent does what onTouchUp did, so any timing metrics stay consistent.

For tests I would pin down four things. First, the corner-key argument is 0 for a keyboard with a space key when corner keys are enabled, and -1 otherwise, including a keyboard with no space key. Second, the simulated swipe still delivers its trail points and a final ACTION_UP through the main handler in order. Third, red dots draw only when isNormalInput() is true. Fourth, the preview placer falls back to the GL placer using the root view from InputViewSwitcher.